The data-binding classes across the UI code still reference the binding component by the unclear placeholder name `f_2` instead of the real `androidx.databinding.DataBindingComponent` type. FiveViewBinding's constructor needs to take the proper type so it reads clearly and lines up with its base class.

FiveViewBinding is a concrete CardBinding with no bound variables. Its constructor takes a View, an AppCompatImageView, three AppCompatTextViews and a ConstraintLayout, then the binding component typed as `f_2`, and hands them all to CardBinding unchanged. CardBinding itself is moving from `f_2`/`o_2` to DataBindingComponent and ViewDataBinding. Once its constructor expects DataBindingComponent, this subclass would stop compiling if it kept passing an `f_2`. So here I only change the import and the parameter type. Argument order and the super call stay as they are, and the third text view still lands in CardBinding's textView field.

I am not adding any adapter or alias for the old name. The sibling bindings, such as ImageTitleBinding, ImageTextPairBinding, VehicleItemBinding, WebViewBinding and the Kotlin ListingDetailsBinding2, all take the same rename together, so one consistent type is cleaner. I still need to check that every caller constructing FiveViewBinding passes a DataBindingComponent, or null. Behavior doesn't change, so a compile plus an existing inflate-and-bind check on the card layout is enough to confirm the fields still wire up.